The sticker share screen no longer builds because the sticker service and conversation manager methods it calls were renamed, and the sticker-file download call now takes a different parameter list. The screen should compile again and still show the right avatar for installed and market sticker buckets, requesting "avatar.png" when the file is missing.

In startTakePhotoActivity I first ask the sticker service whether a bucket exists for userId. If it does, I decode the avatar from the installed-bucket path. If not, I try the market-bucket path, and when that file is missing I call downloadStickerFile with the density-folder key, "avatar.png" and an empty string. Those lookups, and the three-argument download, no longer match the sticker and conversation APIs. Other screens, such as StickerTabAdapter and StickerDetailFragment, are being moved to the same names, so this is a project-wide rename and not a change in behaviour.

I will update these call sites instead of adding compatibility aliases, because keeping two sets of names would just spread the drift. For the two extra download arguments I pass null and false, the same values the other call sites use. I don't fully know what the boolean means, so I still need to check it against the service. The branch structure, the key format and the exists checks all stay as they are. As before, a download that is triggered here does not set the image during this call.

A test should cover three cases. When the bucket exists, the avatar comes from the installed path. When it does not, the market path is used. When the market file is missing, exactly one download is requested with the userId-plus-density key and "avatar.png".